The skill-upgrade menus for Huýt sáo, Khiên năng lượng, Tự phát nổ and Tái tạo năng lượng all open with the same title, "Tái tạo năng lượng". Players can't tell which skill they are upgrading, and nothing can tell the menus apart by title. Each menu should show its own skill's name.

Right now APIMenuHuytsao builds its shared static inv with the title "§b§lNÂNG §6§lSKILL §b§lTái tạo năng lượng". Its own comment admits that Khiennangluong, Taitaonangluong and Tuphatno use the identical string, so the title alone can't separate the four. The fix is to give Huytsao "§b§lNÂNG §6§lSKILL §b§lHuýt sáo" and drop the stale comment. Khiennangluong gets "Khiên năng lượng" and Tuphatno gets "Tự phát nổ", and their notes about the shared title go too. Tuphatno's note that one instance is shared by every player still holds and stays.

Anything that routes clicks by comparing inventory titles probably needs a look. If a click handler matched the old "Tái tạo năng lượng" string and then told the menus apart another way, it has to match each new title, or clicks in these menus will stop working. A test should open each upgrade menu and check its title, then click an upgrade slot and check that the right skill is upgraded and charged.